The node-jobs test for space-efficient (SEFC) storage checks the volume details after creation, but it does not check the extent pool repository summary. A regression could leave the repository configured on the wrong pool, or on no pool, and the test would not catch it. The test should confirm that, after the volume is created, only pool 4 reports a configured repository.

At this point in the test, a space-efficient volume has been created. The existing assertion checks its volume type, its extent pool number (4), the space allocated from the repository, the repository size and the capacity, using the query-space-efficient-volume result. Nothing checks what the agent reports when it is asked about extent pool repositories. A mismatch between the volume's view of the repository and the per-pool repository view would therefore go unnoticed. After that check, the test goes straight on to raise the virtual capacity and call modifySefcStorage.

I'll call lc.queryExtentPoolRepository(ESS), which means adding an import for NIQueryExtentPoolRepositoryResult. I'll loop over the results and build a string of the pool numbers where isExtentPoolRepositoryConfigured() is true, each followed by a space. Then I'll assert that it equals "4 ". Comparing one joined string is better than checking only pool 4, because it also fails if some other pool wrongly reports a repository, and the failure message lists every pool that does. The check does not rely on the results coming back in a stable order. With only one expected entry, ordering does not matter here. Nothing outside this test needs to change.